The statistics classes name the same lifecycle hooks differently. One side uses acceptValue, onLoaded and parseStatistic, while sibling classes use isValid. Subclasses can't be written against one set of names. The hooks should be renamed to acceptItem, finish and parseFields everywhere, so every statistics subclass overrides the same base contract.

CounterStatistics2 overrides three hooks of its base class. acceptValue always returns true. onLoaded is final and only calls super.onLoaded(). parseStatistic reads the "ltv" attribute into ltvCount. The base class is probably being renamed to acceptItem, finish and parseFields. InterpolatedStatistics, CounterStatistics and StatisticsModel move to acceptItem as well. Because these overrides carry @Override, they stop compiling until they use the new names. The only choice is to follow the base, not to keep old aliases. Behaviour stays as it is: acceptItem still accepts everything, finish still only delegates to super, and parseFields still handles "ltv".

Other subclasses of the same base probably need the same renames. That is worth a grep for acceptValue, onLoaded and parseStatistic, while keeping in mind that unrelated Consumer callbacks also use onLoaded. A test should check that counter statistics still accept every value and still parse ltv after finish.